The presenter method that the Facebook sign-in flow calls is named createGroup, but it has nothing to do with groups. It forwards a Facebook access token and device details to the model's loginWithFacebook. The misleading name makes the login path hard to find and easy to confuse with the group methods next to it. The public presenter method should carry a name that matches what it does.

Today createGroup takes the token, deviceId, platform, channel, appId, avatarPath and nickName. It passes them straight to presenter.loginWithFacebook, along with a FailureCallback, and keeps avatarPath and nickName as final copies for the anonymous callback. Only the name is wrong. It has probably survived from an older purpose or been copied from a neighbour. I want to rename it to loginWithFacebook so it matches the model call it wraps. I am not adding a new wrapper or keeping an alias, because an old alias would keep the confusion alive. The body and signature stay as they are, so nothing changes at runtime.

The rename has to reach every caller. The Facebook LoginManager callback in FanLoginActivity calls mPresenter.createGroup with null avatarPath and nickName, and it has to switch too. I still need a project-wide search for other callers, including Kotlin and Java views. Two Javadoc comments name createGroup: the one on joinGroup and the one on uploadAvatar, which also shares onAuthDetail with it. Both need to use the new name. A test should check that calling loginWithFacebook on the presenter forwards the same arguments, in the same order, to the model's loginWithFacebook.